Validating or marshalling an XmlKaraList whose list of karas was never set fails with a NullPointerException, where it should just yield an empty element. The same happens for the street list and for the obstacle, painted-field and wall point lists. A missing list should be treated like an empty one, so these objects can be written without someone first filling in every list.

Right now validate in XmlKaraList asks _XmlKara for an iterator without checking it, and marshal calls _XmlKara.size() before deciding whether to write children. If the field is null, which probably happens when nobody assigned a list, both methods throw. The comment in marshal already says that an empty list gives an element with no children, so null should behave the same way. The cleanest fix is to guard the uses: wrap the validation loop in a null check, and put a null test ahead of the size check in marshal. I could set the field to an empty list at construction or in the getter instead. But that changes what callers see, and other code may depend on the field being null, so I would have to check that first.

XmlStreetList, XmlObstaclePoints, XmlPaintedfieldPoints and XmlWallPoints have the same pattern, so they need the same guard. XmlWallPoints uses an index loop with get(i) instead of an iterator. Tests should validate and marshal each class with the list left null, and check that no exception is thrown and that only the start and end tags are written. They should also confirm that a non-empty list is still validated and written in full.